The test that checks filtered tags are written to the app log file builds its own logging setup. It creates a DebugInfoItem with hand-picked tags ("Alexa", "Device") and a hand-picked root path, then calls PrintLogsUtil.init. Under Robolectric the application has already started, so this test does not check the logging the app actually configures or the facade the app code calls. It may also collide with that earlier setup. The test should exercise the real startup configuration and the real tag constants, and it should stay reliable when other lines end up in the same log file.

Right now the test builds a DebugInfoItem singleton by hand. It turns on debug and user-filter logging, points the root at a "logs" folder under the context's files dir, and sets the tags to "Alexa" and "Device". It then calls PrintLogsUtil.init, saving and restoring the default uncaught exception handler around that call. After that it logs four lines directly through PrintLogsUtil, calls flushFilterLogAsync, and polls the app log directory until the text contains "found speaker". Finally it asserts that the whole file holds exactly two lines.

The problem is that this proves something about a configuration nobody ships. The app probably sets logging up once in MainApplication.onCreate through LogsUtil.initDebugLog, and Robolectric runs that before the test. Calling init a second time swaps the singleton's settings under a running logger. The invented tags also say nothing about whether LogTagUtil's real tags pass the filter. The exact two-line count is fragile too: anything the app logs at startup under a kept tag would land in the same file and break it.

So I'll drop the manual init completely and rely on the startup configuration. The test will log through LogsUtil, the facade callers actually use, with LogTagUtil.ALEXA_TAG and LogTagUtil.LOCAL_TAG plus an unrelated "OtherTag". To find the directory I'll ask PrintLogsUtil.getDebugInfo() for the app log dir instead of rebuilding the path myself. I considered resetting the singleton between tests. That would just move the same invented configuration somewhere else, so I'm not doing it. For flushing I'll call LogsUtil.stopLogging rather than the async flush, so the writer gets a real end point.

Because other lines may share the file, every message carries a " #1" marker, and I only count lines containing it. The poll loop clears the list each pass and reparses, which avoids double counting. It only reads when exactly one file exists, and it stops once two marked lines appear or after 100 tries of 50 ms each. The case check stays: logging under ALEXA_TAG.toLowerCase() must not be kept, which confirms the filter matches case exactly.

The assertions should pin down three things. There are exactly two marked lines. The first matches the full timestamp pattern followed by "i/LPRN_ALEXA_TAG: signed in #1". The second ends with "d/LPRN_LOCAL_TAG: found speaker #1". Those tag strings are probably the values of the LogTagUtil constants, so this also checks that the real tags are among the ones the app filters for. The error on "OtherTag" and the lowercase warn must be absent, and the remaining lines must keep their order.